The preference store is reached through two sets of names. The download quality dialog reads and writes its settings through wrapper getters and setters, while other code, including one line in this same view, uses the store's own property names for the same values. Having two names for each value makes it unclear which is the real one and makes the wrapper layer hard to remove. Every caller, starting with the download quality view, should use the store's canonical accessors directly. What users see and what gets saved must not change.

Right now `DownloadQualityView` uses a mix of names for its settings. The remembered quality type goes through `setDownloadQualityType` and `getDownloadQualityType`. The "don't ask" flag goes through `isDownloadQualityRemembered` and `setDownloadQualityRemembered`. The bitrate list comes from `getDownloadBitrates`, and the cellular switch writes through `setWifiOnlyDownloadEnabled`. Yet the same cellular checkbox reads its initial state from the `downloadOnWifiOnly` property. So a single value is read under one name and written under another. That is the inconsistency I want to remove, here and in the other callers that go through aliases.

My plan is to point every access at the store's own members: `previousSelectedQuality` for the type, `dontAskForQuality` for the flag, `d2gBitrates` for the list and `downloadOnWifiOnly` for the cellular setting. I could instead rename the store's members to match the friendlier wrapper names. But other callers, and probably persisted keys, already depend on the store's names, and this view already reads `downloadOnWifiOnly` in property form. Moving callers onto the canonical members touches less and leaves a single source of truth. Before I switch, I still need to confirm that each wrapper only forwards to the member I am replacing it with, with no defaulting or conversion. The `getDownloadBitrates` result is sorted here, so if `d2gBitrates` were nullable or ordered differently that would matter.

The logic itself stays the same, and I need to keep its edge cases intact. In `handleQualitySelected`, a switch that is unchecked or absent clears the stored type to null. Only a checked switch keeps it. The flag is written, and `details_download_quality_dont_ask` is sent, only when the switch exists and its value differs from the stored flag. The comparison is between a plain boolean and a nullable one, so `dontAskForQuality` has to be a non-null Boolean for the check to act as it does now. The bitrate list becomes null unless it has exactly three entries after sorting. The shortcut that calls `onQualitySelected` and returns false still needs an asset, a caller other than settings, the remembered flag and a type that resolves. The reset path writes the selected type, or null, together with `dontAskForQuality = qualitySelection != null`.

Other callers change along with this one: the player module's endpoint lookup, both members screens, the mobile data view model, the debug menu, the session and migration view models, login's unsubscribe text and the favourites cache expiry. Once nothing calls the wrappers any more, they can probably be deleted. I should search the whole project for remaining uses first, including tests and mocks that stub the old method names, since those stubs would stop having any effect.

Tests should check the saved state, not which method was called. A checked switch saves the type and sets the flag, with one analytics event. An unchecked switch clears the type and sets the flag to false. A null switch clears the type but leaves the flag alone, with no event. A second identical selection sends no further event. A bitrate list that does not have three entries falls back to the defaults. Toggling the cellular switch stores the inverse in `downloadOnWifiOnly`.